The safety (SOS) status names have drifted between screens. The origin screen matches on Active and Inactive, while other screens use Countdown, Idle or Inactive. Every screen should read one status model with three cases: in progress, counting down to an expiry, and idle. Then the safety section and FAB behave the same everywhere, and the code compiles against one shared definition.

The origin screen's `when` over `SafetyScreenViewModel.SafetyStatus` currently has three branches. It treats `Active` as the countdown case, where the section shows only if `expiredAt` is non-null and `syncDeviceTimeWithServer(expiredAt).diffToNow()` is positive. `Inactive` hides the section. `InProgressStatus` shows it and puts the FAB into progress. The view model now defines only `CountdownStatus(expiredAt: TimeEpoch?)`, `InProgressStatus` and `IdleStatus`, so `Active` and `Inactive` no longer resolve. I want to rename the branches rather than add aliases, because each screen should match the same sealed class. I keep the countdown logic exactly as it is and update the comment wording to say "countdown".

The same renames are needed in the home safety container and in the other select-origin screen. The remaining callers of the old names probably need a look too. The `when` stays exhaustive over the three cases.

A test should check that an SOS request moves the status from idle to in progress. It should also check that a finished safety with an expiry becomes `CountdownStatus` carrying that `TimeEpoch`.